This procedure no longer compiles, and several other generated procedures fail the same way. Inside the anonymous helpers that read an item out of the player's open menu, the code asks whether `_player` is a `Player`, but `_player` already has that type. The compiler rejects that pattern test, so the whole mod fails to build. The procedures need to compile again, and each helper must keep its current behaviour: read the stack from the menu's slot map when one is present, and return an empty stack when it is not.

Each block in this procedure starts with `entity instanceof Player _player`. Inside that block it builds an anonymous object whose `getItemStack(int sltid)` re-tests `_player instanceof Player _plr`. It then checks that `_plr.containerMenu` is a `Supplier` whose `get()` returns a `Map`. If so, it returns the item in the `Slot` under `sltid`. Otherwise it returns `ItemStack.EMPTY`. The same helper appears in every block of this file, eight in all.

The problem is the first test. `_player` is a pattern variable whose static type is already `Player`, so `_player instanceof Player _plr` is a type pattern against its own type. Java compilers before 21 reject a type pattern when the expression's static type is already a subtype of the pattern type. On our toolchain this is a hard compile error, not a warning. The test also adds nothing at runtime: `_player` was bound by a successful pattern match, so it is non-null and always a `Player`.

I see two ways to fix it. The first is to drop the redundant test and use `_player` directly, beginning the condition at `_player.containerMenu instanceof Supplier _splr`. That is cleaner, but it changes the shape of a generated expression that appears dozens of times across many procedure files, and every copy would need a slightly different rewrite. The second is to widen the operand to `Object` before the test, writing `((Object) _player) instanceof Player _plr`. That is legal on every compiler, keeps `_plr` bound under the same name, and is a mechanical edit I can apply the same way everywhere. I am taking the second. `LiZhanXueQiaoGuGuFang3Procedure` has the same construct in its ternary `_setstack` expressions and gets the same treatment. `JiTuGuGuFang1Procedure` and `Nifengzhangugufang2Procedure` have a separate problem: their enchantment guards each get one more opening parenthesis and one more closing parenthesis. Other files are part of the same build fix, and I will check that each of them compiles as well.

Behaviour must stay as it is. The cast widens the reference and does not convert it, so the test still succeeds for every `_player`. The rest of each condition is untouched: the raw `Supplier` check, the `Map` check, the unchecked `(Slot)` cast on the map value, and the `ItemStack.EMPTY` fallback. A `Supplier` returning something other than a `Map` still yields the empty stack. The comment above the first helper says copying and giving `EMPTY` is then a no-op, and that still holds. A map value that is not a `Slot` would still fail the cast exactly as it does now. I am not trying to harden that here.

One point needs care. The anonymous class captures `_player`, which works only because pattern variables are effectively final here. The cast does not change that, and `_plr` stays local to the method. I should not rename `_plr` or `_splr`, because `_splr.get()` is referenced later in the same expression.

For verification, the main check is that the module compiles on the project's configured JDK with no remaining errors of the "expression type is a subtype of pattern type" kind. A behavioural test should pin down two cases. With a player whose menu's `Supplier` returns a slot map, `getItemStack` for a given id returns that slot's stack. With a player whose menu is not a `Supplier`, it returns `ItemStack.EMPTY`. Together these confirm the helper reads and falls back exactly as before.